The BloomingNightTest teardown can hang forever if the render thread fails to exit, because it waits on the thread with no limit. The sky-colour check also depends on a hard-coded blue value and an assumed frame size. Teardown should fail clearly instead of hanging, and the sky check should keep working if the sky colour or frame dimensions change.

Right now the @After `stop()` calls `engine.stopRenderThread()` and then `thread.join()` with no timeout. If a change breaks shutdown, the whole test run hangs rather than failing. The class already has a private `assertStops(Thread)` helper, presumably a bounded join followed by an assertion, so teardown should reuse it. That way a stuck thread becomes a clear failure, and the wait logic is not written out twice.

The frame check samples every tenth pixel and counts those whose blue channel is within 8 of the literal 222. It then requires more than 32 * 47 / 2 hits, which bakes in both the sky colour and a 320×470-ish frame. I'll compare against `Color.blue(SKY)`, which probably already exists in this file; I need to check that it does. I'll also count samples in the loop's increment clause so the threshold is simply "more than half of what was actually sampled". The test should still require a sky-dominated frame, but without magic numbers.